The mirror preset list view no longer builds. It imports its view binding from a package where the binding class does not live. It builds every 2D and 3D preset with named constructor arguments that do not resolve. When a preset is selected, it calls an unclear method on the recycler view. The file needs to compile against the real binding. Both preset lists must keep exactly the same items in the same order. Selecting a preset that is in the list should scroll the list smoothly to it, so the choice stays visible.

Right now `MirrorListView` inflates its layout through `MirrorListViewBinding`, imported from a `databinding` package. The binding class with the `recyclerView` field it uses is declared in `mirrorbinding`, so the import points at the wrong place. Everything else in the file depends on that binding resolving, which makes this the first fix. The binding exposes `recyclerView` as a `@JvmField`, so `binding.recyclerView` keeps working once the import is corrected.

The two preset lists are long runs of `MirrorPreview(...)` calls. Each one passes `mirrorId =`, `iconRes =` and `titleRes =` as named arguments. Those names do not resolve against the `MirrorPreview` constructor the file compiles against. Probably the declared parameter names differ, or the type does not allow named arguments at all. I could rename the parameters on `MirrorPreview` to match, but that model is shared and other callers may depend on its current shape. The smaller change stays inside this file: pass the three values positionally in the order id, icon drawable, title string. This only holds if the constructor really declares them in that order. I still need to check that against `MirrorPreview` itself, because swapping two `Int` arguments would compile silently and show the wrong icons or titles.

Every value stays exactly as it is. The 2D list is the "none" entry with id -1 followed by ids 1 through 20, each with its matching `mirror_2d_N` drawable and string. The 3D list is the same "none" entry followed by ids 21 through 48, using the `mirror_3d_*_icon` style drawables and their titles. The later 3D entries reuse `R.string.mirror_3d_24` as their title. Changing that is outside this task, so I leave it. The `.map` that turns each preview into a `MirrorPreviewItemViewState`, with every item starting unselected, is untouched.

The selection path finds the index of the selected preset. When the index is not -1, it calls `binding.recyclerView.f0(index)`. The name `f0` is unclear and is not a `RecyclerView` method I can rely on. The intent is plain from context: bring the selected item into view. `smoothScrollToPosition(index)` does exactly that with the layout manager's animated scroll. `scrollToPosition` would jump instead, and in a horizontal strip of presets an animated move reads better. The guard for -1 stays, so a preset that is not in this list causes no scroll. As the comment says, the listener further down still receives it.

I also want to confirm nothing else in the file still names the old `databinding` package or the `f0` call. The inflate helper `inflateAndAttach` is imported from `app.ext` and is used unchanged. The neighbouring binding and fragment files are being moved onto the same names (`mapBindings`, renamed view fields, `ext.runIfNull`), so this file should line up with that set.

A test should pin down the contents of both lists. For `TWO_D` that is 21 items, ids -1 and 1 to 20 in order. For `THREE_D` it is 29 items, ids -1 and 21 to 48. Each id should be checked against its expected icon and title resource, which catches any mix-up in argument order. A second test should select a preset that is in the list and check that the recycler view is asked to scroll to that position. Selecting an id that is not in the list should trigger no scroll while still reaching the selection listener.